The main menu is still built on the old widget set, while the rest of the UI is moving to the new widget package that the popups, such as the image cropper, already use. Until the main menu moves too, the old widgets can't be retired, and the screen keeps relying on their odd click and sizing behaviour. The main menu should be rebuilt on the new widgets and look and behave as it does now. That means the same buttons, the same positions, the same hidden, non-touchable badges and labels, and the same click actions.

Today the screen imports ImageActor, MenuButton and TextLabel from the old widgets package. It wires every action through addClickHandler. It hides the counter badge, the ID label and the auto-login label and makes them ignore touches with setTouchEnabled(false). It aligns captions with setTextAlign and updates them each frame with setCaption. The login name label turns wrapping off with setWrapEnabled(false), gets a width of 130, and then calls fitToText. The keyToggle handler also takes a second argument: the account's busy state, read once in initUi.

The new package has a TextButton that is an ImageActor with a caption. It takes the same constructor shape as MenuButton: text, font, size, colour, background, and optionally x and y. So the play, ratings, shop and test-skin buttons, and the null-background labels, port over by changing the type. The old setters map onto new names. setTouchEnabled becomes setClickable, which sets Touchable to enabled or disabled. setTextAlign becomes setAlignment, setCaption becomes setText, and setWrapEnabled becomes setWrap. TextLabel has no fitToText; it offers getTextWidth, so I size the login label with setWidth(getTextWidth()). TextLabel's setWidth turns off its auto width, so I still need to check that the login name gets the right width once render sets the real text. Every addClickHandler becomes setOnClick. The update-required prompt moves from showMessage to showAlertWithActions with the same title, description, download label, listener and null.

I'm porting the calls one-to-one rather than redesigning the screen. Positions all depend on each button's getY and on texture region widths. Each lower button is placed START_BUTTON_HEIGHT * 2 below the previous one, so creation order and the placement arithmetic stay exactly as they are. The dark-theme branches that set the text colour on idLabel and loginNameLabel to white keep using setTextColor, which both new widgets provide.

Two call sites need thought. The keyToggle handler was registered with a busy flag captured at initUi time. That snapshot never changed afterwards, so it was a weak guard anyway. I drop it, along with its comment, and register LogoutLauncher alone. I still need to check whether LogoutLauncher should ask Services.account().isBusy() itself when clicked. The other is dailyReward: render re-registers DailyRewardPulse on every frame, and the comment there warns about it. If setOnClick holds a single handler, as its name suggests, this no longer stacks handlers. I still need to confirm that in ImageActor rather than assume it.

Other screens and popups that use MenuButton, addClickHandler or fitToText will need the same treatment before the old package can go, and those still need a look. The anniversary listeners on logo, yearBottomRight and yearBottomLeft, the dqStar listener, the easter eggs and the three social link buttons switch to setOnClick in the same way.

A test should pin down a few things. Each main-menu button fires its own listener exactly once per click. The counter badge, ID label and auto-login label are invisible and not touchable until render shows them. The ID and auto-login captions are left-aligned, and they update to "ID #" plus the user id, the profile count, and "Auto-login" with the cycling dots. The login name appears centred under the key icon when a login exists. A run of many frames followed by one tap on the daily reward should invoke its handler once, not once per frame. The update prompt should still offer the download action.